In the pharmacy screen, starting a new search or reload while an earlier cures request is still running lets the old request finish and add its stale results to the new list. It can also leave the loading state stuck. A reload should cleanly replace any in-flight request.

Right now loadItems resets page to 1 and clears loadFinished, but it does nothing with a cures request that is already running. That earlier subscription still delivers to onCuresLoadSuccess or onCuresLoadError, so old-page or old-query results can land in cures after the reset. Also, if loadingInProgress is still true from the earlier load, the paging branch probably refuses to start the fresh request. To fix this I'll keep the subscription's Disposable in a nullable field, curesRequest, assigned with also on the subscribeBy result. loadItems will dispose it and then clear loadingInProgress before resetting the page.

Disposing only the composite that plusAssign probably feeds would kill unrelated subscriptions, so a dedicated field is the narrower tool. Disposing an already-finished or null request is harmless. A test should start a load, trigger loadItems before it completes, and check that only the new request's results reach cures and that loading proceeds rather than stalling.